The dashboard tracker icons get their size and bottom margin from values held under card-related names, "card radius" and "card spacing". Nothing about those values is a card radius or a spacing between cards. Because of this, anyone reading or tuning the adapter's resources is misled. The stored values should be named for what they actually control, the icon size and the icon's bottom margin, with no change in behaviour.

Right now the file keeps two private ints, cardRadius and cardSpacing, set through setCardRadius and setCardSpacing. The only getters hand them back as iconSize() and bottomMargin(). In TrackerAdapter they are filled once, while context is null, with 18dp and 8dp converted to pixels. So the values already mean icon size and bottom margin, and only the storage and setter names say otherwise. The file's header comment also still speaks of "card sizes", which is probably worth softening.

The fix is a pure rename. I will call the fields iconSizePx and iconBottomMarginPx and the setters setIconSize and setIconBottomMargin. I keep the public getters iconSize() and bottomMargin() because their names are already accurate and other code may call them. Renaming the setters means updating TrackerAdapter's initialization block, and I still need to search the project for any other callers of the old setters. Defaults stay at zero until initResources runs. A test only has to check that iconSize() and bottomMargin() return whatever the setters were given.